The Logger leaks file handles when reading or writing the log fails partway. Right now, if an IOException is thrown while the log file is being read for trimming, or while a message is being appended, the reader or writer is never closed. Every stream it opens should be closed on every path, error or not.

Each logging call opens the log file up to three times. A BufferedReader reads the whole file into a StringBuilder when it needs to be cut in half. A BufferedWriter writes the kept half back after the file is recreated. Another BufferedWriter then appends currentDateandTime. In all three places close() is the last plain statement, after readLine, append or newLine. If any of those calls throws, control jumps to the outer catch, which only prints the stack trace, and the stream is left open. On platforms that lock open files, that could also get in the way of the delete-and-recreate step on a later call.

I'm wrapping each use in try/finally and calling close() in the finally block. Try-with-resources would be tidier, but it depends on the project's Java language level, which I still need to check. try/finally works everywhere and leaves the outer IOException handling as it is. Reading, trimming and writing otherwise stay the same. A test should make the read or write throw partway through and check that the stream is still closed. It should also confirm that normal logging and trimming produce the same file contents as before.